When login fails, the login screen quietly copies the user's ID and the app version into the system clipboard, overwriting whatever the user had copied. Failed logins should only hide the progress indicator and show the error toast, leaving the clipboard alone.

In YXTLoginActivity, the login callback's onError currently hides the progress bar, shows errorMessage through ToastManager, and then fetches the deprecated android.text.ClipboardManager from CLIPBOARD_SERVICE. It calls setText with userID joined to ConstantYXT.version. The user gets no notice of this. It looks like a leftover debugging aid for collecting the ID and version when reporting a failure. Its effect is that it clobbers the user's clipboard every time a login attempt errors.

I'm deleting the clipboard write outright rather than switching to android.content.ClipboardManager or gating it behind a flag. Nothing in the login flow needs that text. Hiding the progress bar and the toast stay exactly as they are. Once the block is gone, the android.text.ClipboardManager import is unused and goes too. Context stays imported because it is probably used elsewhere, but that needs a quick check. A test should trigger onError and assert that the clipboard contents are unchanged while the toast still appears.